The support-info export dialog copies several files into a zip archive: the configuration file, a set of application files, and an XML snapshot of the current session. If a copy into the archive fails partway, the input stream for that file is left open. In the snapshot step, a failure also leaves the temporary snapshot file on disk and leaves it recorded as the application's current file. I want a failed export to clean up after itself: no open handles, no stray temporary file, and the user's current file reference unchanged.

Today each entry is added the same way. The code opens a FileInputStream, calls FileOperations.getInstance().copy(fis, zos), and then closes the stream on the next line. If copy throws an IOException, that close never runs, and the handle stays open until garbage collection. It is the same for the configuration file, for each entry in the usw30Files loop, and for the temporary snapshot. The snapshot step is worse. SaveController.getInstance().saveToXML(temporaryFile) probably changes the controller's current file to the temporary one, so the code later calls setFile(oldFile) and deleteFileForced(temporaryFile, 10). If saveToXML, the stream open, or the copy throws, neither of those runs. The user's session then points at a file in java.io.tmpdir, and that file is not deleted.

I'll wrap each copy in try/finally so fis.close() always runs. I'm not switching to try-with-resources. The loop reuses an existing fis variable, and keeping the explicit style matches the surrounding code. For the snapshot I'll add an outer try/finally around saveToXML, the stream open and copy, and closeEntry, and move the setFile(oldFile) restore and the forced delete into its finally. I'm leaving the exception itself alone. It should still propagate and end the run the way it does now, and progressDialog.step() should only run on success. One edge case: if saveToXML fails before it creates the file, the delete gets a path that doesn't exist. That needs a look to confirm deleteFileForced copes with a missing file rather than throwing from the finally and hiding the original exception.

A test should make copy throw on each of the three paths and check that the input stream ends up closed. For the snapshot path it should also check that the current file is restored to oldFile and that the temporary file is gone.